The thesis-registration lookup reads from the old `daftar_ta` table and always returns the row with id 1, whatever student is signed in. On a shared device one student can see another's registration. It should show only the signed-in student's registration, or nothing when they have none.

Today `DaftarTaDao.get()` queries `daftar_ta` with a fixed `id = 1`. It ignores who is logged in and depends on that row being present. `deleteAll()` clears the same old table. The local tables are being renamed to match the server names, so here `daftar_ta` becomes `trx_tugas_akhir`. The other DAOs (bimbingan, jadwal, trx_tugas_akhir_dosbing and others) now scope most of their reads with `nim IN (SELECT nim from login)`. I'll do the same, so `get()` returns the logged-in student's registration and the LiveData holds null when there is none.

I'm not adding a nim parameter, because callers don't pass one now. Filtering through the login table keeps the signature unchanged. If more than one row matches, the single-entity LiveData probably gets just the first row; I'll say that rather than treat it as wanted. The `DaftarTaEntity` table name, the migration and the database version still need a look. A test should insert rows for two nims plus a login row and check that only the matching one comes back, and that null comes back with no login.